When an app that is not an application type is registered to a site with no URL identifier given, it cannot be looked up afterwards by its ID. Such apps should fall back to their own ID as the identifier, just as application types already do.

In SiteAppProviderImpl's registration path, a missing urlIdentifier is filled in only when the app is an ApplicationTypeImpl. The code first tries getUrlIdentifier(), and only inside that branch falls back to app.getID(). A plain app, such as an AppImpl, never enters that branch, so it keeps a null identifier. That is why getApp(site, id) probably cannot find it later. My fix moves the ID fallback out of the ApplicationTypeImpl branch so it runs for any app whose identifier is still null. The type-specific lookup still comes first, and an identifier the caller passes in still wins. I prefer this to adding a separate branch for non-type apps, because one trailing fallback covers both cases and keeps the order of precedence clear.

The test builds an AppImpl with ID "kiosk" and adds it to the AppEngine. It then creates a "mall" site under the root site inside a transaction and registers the app there with a null identifier. Finally it asserts that getApp on "mall" with "kiosk" returns that same instance.